The settings manager and currency data store expose their values through getter-style calls such as getCurrencies() and getCurrencyFlow(). The goal is to read these values as Kotlin properties (currencies, currencyFlow, logo, isAuthForced and so on) across the app. Callers become simpler and more idiomatic. Splash setup must behave exactly as it does today.

In runSplashSetup, the IO block loads the settings and then calls settingsManager.getCurrencies() to choose a symbol. With no currencies the symbol is "SAR". With one currency it is that currency's symbol, or "SAR" if the symbol is null. With several, it reads getCurrencyFlow().value and takes the matching currency's symbol, then falls back to the first currency's symbol, then "SAR". Afterwards it saves the symbol and re-saves the current code from the same flow. Since the accessors are becoming properties, every call site has to switch to property syntax. This file reads currencies and currencyFlow in three places.

I keep the fallback chain and the order of operations unchanged. Only the access form changes. Other callers need the same edit: isAuthForced in the destination resolver, googleMapsService in the map code, intercomService, logo, and the auth flags. SettingsFragment goes the other way, from features to getFeatures(), and the features accessor probably still needs a look to confirm why. A test should fix the symbol result for zero, one and several currencies, including the case where the stored code does not match any currency.